The toolbar recomposition lambdas call the changed-flags helper and return the Unit singleton through opaque one-letter names (RecomposeScopeImplKt.a, Unit.a). This makes the code hard to read and check. They should use the descriptive names, with no change in behaviour.

In ToolbarCenteredLambda's invoke, the code forwards every stored field to OsMaterialToolbarKt.e. It passes changedFlags with bit 0 forced on, so 8 becomes 9, and routes that through RecomposeScopeImplKt.a. It also routes changedFlags2 through the same helper without the bit, passes langCode raw, and returns Unit.a. The only issue is naming. Nothing tells a reader that "a" updates changed flags, or that Unit.a is the singleton.

I will switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE rather than add a local alias, because aliasing would only hide the real API again. Argument order, the `| 1` on the first word, the unwrapped langCode and the return value must all stay the same. The sibling lambdas need the same renaming: title, text, scrolled, bottom, painter, icon, button, line-thickness and rectangle-surface. The constant-flag ones (805306369, 65, 7, 100663303) should keep their literals. I still need to confirm that both new names resolve where they are declared. A test should pin down that invoking the lambda sends the updated changedFlags|1, the updated changedFlags2 and langCode unchanged to e, and returns the Unit singleton.